Saving or sharing an image from the shape screen builds the layout's drawing cache inside the background step of SaveImage and ShareImage. That means views are drawn off the main thread. This is not allowed on Android and can produce corrupted captures or crashes. The capture should come from the current views on the UI thread, and only the slow gallery write should run in the background. The result must still be the whole layout with selection handles cleared, the progress dialog and toast must behave as before, and the cache must still be released afterward.

Right now SaveImage.doInBackground enables the drawing cache on resize_layout, builds it, passes getDrawingCache(true) to aisCommon.saveBitmapToGallery, and then disables the cache. All of that runs on the worker thread. ShareImage.doInBackground likewise enables and builds the cache, and onPostExecute reads it for sharing. Building a drawing cache draws the view hierarchy, and views must only be touched from the UI thread. So both tasks render off-thread. That can race with layout changes, such as the ones disableAll just triggered.

The fix is to move the capture into onPreExecute, right after disableAll, so the handles are already cleared. For saving, I keep the bitmap from getDrawingCache(true) in a field and hand only that to saveBitmapToGallery in doInBackground. The file write stays in the background, which is where the slow work belongs. Turning the cache off has to move to onPostExecute. Disabling it inside doInBackground would both touch the view off-thread and might free the cached bitmap while it is still being written. For sharing, doInBackground ends up empty, but I keep the task so the dialog and flow stay the same. The alternative, rendering into a fresh Bitmap through a Canvas, would avoid the cache altogether. It would change more code than needed, so I stay with the cache to match how the other activities do it. The same pattern should go into the sibling activities' save and share tasks, and I fix the ShareImage doc comment.

A test should check that the saved file matches the visible layout without selection handles. It should also check that saving twice in a row picks up later edits, since the cache is disabled again. And it should check that sharing still delivers the image.